The discover panel builds its search field inside the options menu, but nothing outside that method can reach the field afterwards. Callers need to get at the search view once the menu exists, so they can read or change the query or collapse the field.

Right now createMenu creates the SearchView as a local variable. It sets the translated query hint and the OnQueryTextListener on it, then attaches it as the action view of a menu item that is always shown and can collapse. After the method returns, the only way to reach the view is through the menu item. A host that holds the fragment has no direct handle on it. The simplest fix is to store the view in a field and expose it through a plain getter. I don't want to add separate methods for each thing a caller might want, because I can't predict those needs.

The obvious edge case is order of calls. Before createMenu runs, the field is null, and the getter should say that it returns the field created by createMenu. If createMenu runs again, the field is replaced with the new view, and that is the one callers should get. Callers that use this getter probably still need a look at how they handle the null case. A test should check that the getter returns null before createMenu and afterwards returns the same SearchView instance that was set as the menu item's action view.